When a second count station is added on a link that already has one, the station map keeps only the new station, but the spatial index still holds the old one. Map queries then return a station that no longer belongs to the layer. The map and the index should always agree, so only the current station for each link shows up spatially.

In `addCountStation`, stations are stored in `counts.getCounts()` keyed by link id, so putting a second station on the same link silently replaces the first. The code then inserts the new station into `spatialIndex` at a point envelope on the link coordinate, but it never drops the old entry. The comment even says the index keeps both entries. As a result, queries return a stale station.

My fix is to keep the return value of `put`, which is the replaced station, if there is one. Inside the branch where the link resolves, I remove that station from the index, using the same point envelope built from `link.getCoord()`, before inserting the new one. Removal has to use the identical envelope, which the existing comment already counts on. If the link is missing from the network, nothing was indexed, so there is nothing to remove. I also update the comment. Separately, `sorted()` on network modes throws if a mode is null, so I switch to a nulls-first natural-order comparator. The test adds two stations on one link and asserts that a wide envelope query returns exactly the second station.